When a small industry type is picked, ChooseSmallIndustryTypeActivity posts the choice through the static ActionBus. The rest of the app is moving to an instance-based event helper. This screen should send the same "ACTION_CHOOSE_INDUSTRY_TYPE" event through that helper, so listeners keep receiving the chosen type.

Today the item-click handler reads the IndustrySmallType from the tapped IndustrySmallTypeItem. It posts that type with the static ActionBus.post under "ACTION_CHOOSE_INDUSTRY_TYPE", then sets RESULT_OK with no data and finishes. The result Intent is empty on purpose: receivers depend only on the bus event. So the event key and payload have to stay exactly as they are. Only the posting mechanism changes, to eventHelper.post, which probably comes from BaseToolbarActivity or BaseActivity. I still need to check that eventHelper exists there and is set up by the time onItemClick runs. I keep the order the same, posting before setResult and finish, so the event goes out while the activity is still alive. The class Javadoc should also stop naming ActionBus.

I also need to look at whoever listens for "ACTION_CHOOSE_INDUSTRY_TYPE". If they still subscribe through ActionBus, and the helper does not deliver to ActionBus subscribers, they would silently miss the pick. So the subscribers probably move to the helper in the same step. A test should tap an item and check two things: a subscriber registered through the helper gets that exact IndustrySmallType under the same key, and the activity finishes with RESULT_OK.